The static parsing entry points on our lite protobuf message classes, such as DebugGetAvailableSkusRequestProto, ShopSettingsProto, E7PointProto and DowserSettingsProto, wrap every call to the shared parsing helpers in an explicit cast to the message's own type. The helpers already hand back that type, so each cast is redundant. It clutters the code and triggers "redundant cast" warnings, which hide the warnings we do care about. We want every parseFrom and parseDelimitedFrom overload in these classes to read cleanly without the casts. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each message class has ten static parse methods. There are eight parseFrom overloads, taking a ByteString, a byte array, an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom overloads. Every one of them passes DEFAULT_INSTANCE and the arguments to a helper and casts the result to the class's own type, DebugGetAvailableSkusRequestProto in this file. The parseFrom methods call GeneratedMessageLite.parseFrom explicitly. The delimited ones call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument.

The casts are noise because the class extends GeneratedMessageLite parameterised on itself. The helpers are probably declared generic in the message type and return that same type, so the return type is inferred from DEFAULT_INSTANCE. That inference should make the result already a DebugGetAvailableSkusRequestProto, and the cast does nothing at compile time or at runtime. I want to confirm this against the GeneratedMessageLite version we build with before relying on it. If any helper returned a raw or wider type, dropping the cast would break the build rather than quietly change behaviour. So the compiler is the real check here.

I could silence the warning with an annotation on each method or on the class instead. That keeps the clutter and adds more, and it would also hide a cast that really is needed somewhere. I could also turn the inspection off project-wide, but that loses it for hand-written code too. Deleting the cast is the smallest change, and it leaves the method signatures, declared exceptions and DEFAULT_INSTANCE usage as they are.

The case that needs the most care is the unqualified parseDelimitedFrom call. Inside the class, the name also refers to the class's own public overloads, one taking an InputStream and one taking an InputStream plus an ExtensionRegistryLite. The two-argument call passes DEFAULT_INSTANCE first. DEFAULT_INSTANCE is not an InputStream, so it cannot bind to the class's own overload and has to resolve to the inherited helper. The three-argument call has only the inherited candidate. Removing the cast does not change which method is chosen, because overload resolution uses the arguments and not the expected return type. Still, a rebuild will confirm that no self-recursion slips in. The argument order and the checked exceptions, InvalidProtocolBufferException for ByteString and byte arrays and IOException for streams, stay as they are.

The same pattern repeats in ShopSettingsProto, E7PointProto, DowserSettingsProto and probably every other lite message in the project. I will apply it uniformly so the classes stay consistent, whatever their indentation style. For testing, a clean compile with no new warnings is the first gate. Beyond that, a round-trip test per overload family would pin down that nothing changed at runtime: serialize an instance, parse it back through parseFrom with ByteString, bytes, InputStream and CodedInputStream, and through parseDelimitedFrom after writing a delimited message. Each result should equal the original and be the concrete message type. A malformed input should still surface the same exception type as before.